Image URLs and API requests each work out the backend address on their own, from the same setting and the same fallback written out twice. If one copy changes and the other does not, images load from a different host than the API. Both should always resolve to one backend address.

Right now ImageUtils.parseStr reads System.getProperty("app.server", ...) with a hardcoded fallback. ApiModule's getDefaultRetrofit reads the same property with the same literal default. Nothing ties the two together, so a change to the default or to the property name in one place quietly splits image hosts from API hosts. I want ApiModule to own the lookup through a single public static accessor. Retrofit's baseUrl and ImageUtils would both call it. I make it static because ImageUtils is a static utility with no injected module to call. I keep the logic in ApiModule, not ImageUtils, because that is where the server address already lives.

Everything else in parseStr stays as it is: null or empty input returns "", full http/https URLs pass through unchanged, and one trailing slash is stripped from the host. A test should set app.server, confirm a relative path is prefixed with that value and a trailing slash on it is dropped, then clear the property and confirm the fallback is used.